The small-banner label composable in the debug design promotions screen is built from opaque helper calls that nobody can read. It should use ordinary Compose text and padding with start-only spacing, and be callable from elsewhere in the module rather than private.

Today SmallTextItem builds its label through Tm2.b with a modifier from a.r(Ag1.d, kT0.g, 0.0f, 0.0f, 0.0f, 14). The names say nothing. The comment beside the call says start padding only, and the argument shape fits that: kT0.g in the first slot, zeros after it, and a trailing 14 that is probably a mask of which defaults apply. The sibling items (Medium, ExtraSmall) use the same call, and LargeTextItem passes kT0.g twice, which its comment calls start and top. I am reading these the same way across all of them, so I rewrite SmallTextItem to Material3 Text with Modifier.padding(start = kT0.g). I keep the kT0.g spacing token and the typography p style, because changing spacing values is not the goal.

I also make SmallTextItem internal instead of private so other code in the module can reuse it. Once the calls are replaced, the Ag1, Tm2 and layout a imports go away, and Text, Modifier and padding imports come in. A screenshot or semantics test should confirm the label text "Small 176x136" and that the inset applies only at the start.